In Help, tapping the "Intensity level" topic opens a page that shows the "Logging your activity" description instead of its own text. Users who want to learn about intensity levels get the wrong explanation. The topic should show the intensity-level description.

TopicsModel builds the help topics by pairing each title string with a description string. Topic 6 uses CF_INTENSITY_LEVEL as its title, but its description is CF_HELP_LOGGING_YOUR_ACTIVITY_DESCRIPTION, the same text that belongs to the "logging your activity" topic. This looks like a copy-paste slip. The fix is to point topic 6 at CF_HELP_INTENSITY_LEVEL_DESCRIPTION. That string is probably already in the resources, but I should confirm it exists before relying on it. I leave the topic ids and their order alone, since other code may depend on them.

For the test in MainScreensJobsTest, I log in, open Help from the top menu, and tap the row titled CF_INTENSITY_LEVEL in the help fragment. The test checks that HelpTopicDetailActivity_ opens, that its text includes the intensity-level description, and that it does not include the logging description. The negative check matters because it is exactly the mix-up this fix corrects.